Browser components are looked up by raw string keys such as "tab_component" and "navigation_component", and these are typed out separately in the address dialog, the tab helper, the nav bar listener and the settings dialog. One typo in any of them makes a lookup quietly return nothing, or makes a cast fail, with no compile-time error. The keys should have a single definition that every caller shares, so they cannot drift apart. While in the address dialog, its leftover Java-style SAM wrappers should also be tidied into idiomatic Kotlin without changing behaviour.

Right now AddressDialog's applyQuery builds a URL and then calls browser.provideBrowserComponent("tab_component"). It casts the result with as? to IBrowser.ITabController and calls onTabLoadUrl. If the string ever differs from the key the IBrowser implementation expects, the safe cast yields null and the tab silently never loads. In WebNavListener the cast to INavController is a hard cast, so a mismatched key there throws. The fix is to take the keys from one shared BrowserConst object (TAB_COMPONENT, NAVIGATION_COMPONENT) and have each caller import it: AddressDialog, TabHelper, WebNavListener and SettingDialog. The provider side that switches on these keys probably needs the same treatment, and I still need to check it.

I'm choosing named constants in a shared object over an enum or a typed accessor per component, because provideBrowserComponent takes a string key. Constants keep that contract unchanged while removing the duplicated literals. The values have to stay identical to the existing strings so current behaviour holds.

In this file I'm also dropping the explicit Runnable wrapper around the 100 ms deferred dismiss. I'm turning the AdapterView.OnItemClickListener wrapper into a trailing lambda, which lets the AdapterView import go. Neither changes timing or callbacks: dismissal still happens 100 ms after the keyboard-hide request, and a picked suggestion still runs applyQuery. A test should check that submitting a query in the dialog reaches onTabLoadUrl with the built Google search URL on a fake IBrowser keyed by the shared constant. Another should check that choosing a suggestion triggers the same path.